The callbacks for network requests call fragment helpers named finishHost and showFormatted. Those names hide what the helpers actually do, which is to dismiss the progress dialog and show a toast. The helpers should get names that say this, and every callback should use them consistently.

In this list callback, both onFailure and onSuccess first call listFragment.finishHost(), then report through showFormatted. Failures pass the server's message string. A null result, or one that is not a DataPager, passes R.string.unknow_error. Most other response callbacks in the project follow the same pattern. The trouble is that finishHost sounds as if it ends the hosting activity, when it only clears the loading dialog. And showFormatted is a single overloaded name covering both a raw string and a resource id.

I am renaming the helpers on the fragment base rather than wrapping them, so there is only one vocabulary. finishHost becomes dismissProgressDialog. The string overload becomes showToastText and the resource-id overload becomes showToast, which keeps the two argument types apart. The behaviour and the order of calls stay exactly as they are. The same rename has to reach every callback and the base fragment itself, and a build will catch any call site I miss. A test should check that the dialog is dismissed and the right toast text appears on a failure, on a non-DataPager result and on a null result.